The callback type used to trigger redraws in SensitivityChartPane now names its methods differently, and this pane still uses the old names. The pane should work with the renamed callback and keep redrawing its charts whenever its data sets, range or original centre and step change.

Today the pane keeps a `refreshListener`, an anonymous `Callback2` whose `onChanged()` simply calls `redraw()`. Three methods call `refreshListener.fire()` once their state is updated: the one that rebuilds the data sets, the one that adds them, and the one that stores `range`, `origCenter` and `origStep`. The callback's contract probably now expects the override to be `call()` and the trigger to be `invoke()`. So the old override and the `fire()` calls no longer match, and the pane would stop compiling or stop redrawing. Other listener APIs across the project are being renamed in the same sweep.

I'll rename the override and the three trigger calls and leave the behaviour alone. I won't keep the old names through an adapter or a forwarding method, because that would split the API in two while everything else moves to the new names. `@Override` on `call()` lets the compiler catch a mismatch. Any other users of `Callback2` still need a look. A test should check that each of the three state changes still leads to exactly one `redraw()`.